The live hall test currently opens the live module directly, so it never checks how a user actually gets there from the app's home screen. I want the test to start from the home screen, tap its title button, and confirm that this launches the live module's main activity. The hall's sections, anchors and ads should then be verified as before, so that a broken entry point gets caught.

Right now hallShowsNonEmptySectionsWithAnchorsAndAds calls the shared openHall helper, which probably builds MainActivity directly and assigns the activity and list fields. That skips the integration point between the host app and the live module. Here that point is the titleSave button on TabHomeActivity, which should start MainActivity. So I will build TabHomeActivity with Robolectric, click com.pelvavik.thumb.R.id.titleSave, and read the next started activity through shadowOf. I will assert that its component class name equals MainActivity's, then build MainActivity from that same intent, so any extras the home screen puts on the intent actually reach the module. I also need imports for Intent, TabHomeActivity and the static shadowOf.

I am leaving openHall alone because other tests probably still depend on it. In this test I set activity and list myself, reading list from R.id.lv_content the same way openHall presumably does. The rest of the test stays as it is: wait until the list is visible, check that the loading view is GONE, then inspect the texts. The title button lives in the host app's R and the lists live in the module's R, so the title button reference needs to be fully qualified to stay apart from the imported module R. If the click does not start anything, getNextStartedActivity returns null and the test fails with a null pointer, which still counts as a failure.